When a transaction starts writing in a partition, it writes from the member's current write version. That version can be lower than a commit already made in that partition. A later transaction can then commit at or below an earlier commit there, which breaks version ordering within the partition. Each new writer should commit above every commit already in the partition.

When a transaction first writes in a partition, VersionDependencyManager takes the member's current write version from m_lms, floors it at 0, and records it in m_mapDeps against the xid. Later calls for the same xid return that recorded value. The partition also tracks m_lLastCommit. That value can be ahead of the member's write version, for example probably after a commit arrives from elsewhere or after partitions move. When it is ahead, a fresh writer starts below a commit that already happened here and could commit beneath it.

My fix is to start from the larger of the member's current write version and m_lLastCommit, still floored at 0. The alternative of pushing the member's write version up on every commit would reach beyond this partition. Applying the max at the point where the xid is first recorded keeps the change local. The cached value for an existing xid stays as it is, so only new writers are affected. A test should commit at a version above the member's write version, start a new transaction writing in that partition, and assert that its starting version is at least that last commit.